A special topic whose sections share the same tag name does not list properly: scrolling to the bottom of such a topic probably does not end on the last section's news, and may show the wrong story or fail. Editors do reuse tags across sections, so every news item in every section should appear in order, with the final section's story as the last row.

The special topic screen builds its list from the topic's sections, each carrying a tag and a list of news ids. My guess is that the grouping, counting or position lookup in the special-topic code is keyed by the tag string. If so, two sections tagged "财政" would collide: one group overwrites or merges with the other, and the row count disagrees with what getView walks. I still need to read that code to confirm where it happens. The same position-walking pattern already caused trouble in NewsDetailAdapter, where getItem skipped the ads. That suggests the fix should treat sections by their order, not by tag name. Dropping or renaming duplicate tags would hide real content, so I don't want to do that.

The test needs the smallest case that triggers the bug. It is a topic, sp9, with two sections carrying the same tag: the first holds n203 and n204, the second holds only n101. I open SpecialDetailActivity for it and wait for the adapter. Then I jump to the last position and wait until it is really visible, because a count/position mismatch only shows up when the tail rows are bound. The last child's tv_news_title must read N101's title. That pins down both that the second section survives and that it comes after the first.